The activities in this app extend a base class named only `l`, imported from `d.b.k`, and hide the action bar through an unexplained `m().d()` call. This makes the screens hard to read and maintain. Each activity should use the standard AppCompat activity base and the readable action-bar API, with no change in behaviour.

Today ImageFullScreen extends `l` from `d.b.k` and calls `m().d()` right after `setContentView`. Every other activity I'm touching follows the same pattern, and About even carries a comment saying to keep that call after the layout is set. The names tell a reader nothing. From how they are used, `l` is probably AppCompatActivity, `m()` is probably `getSupportActionBar()`, and `d()` is probably `hide()`. I'll confirm that mapping before I rely on it. I'm switching to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().hide()`. I'm not wrapping the old names, because a wrapper would keep the opaque layer in place.

The hide call stays after `setContentView`, as before. `getSupportActionBar()` can return null if a theme has no action bar. The old call had the same exposure, so I'm keeping the behaviour as it is and checking the themes. Related cleanups go in alongside, such as Volley's `RequestQueue` and `JsonArrayRequest` in HelpPage and Theater. I should look for any other remaining `d.b.k.l` users. A test should check that each activity launches without an action bar.